When renaming or moving model files in the BME explorer, the refactoring can produce incorrect text edits. If a referenced location cannot be found on its line, or the location check does not match, the preview still contains a replace edit at a wrong offset. Progress reporting also overshoots its total. Edits should be generated only where the old location is actually found, and progress should advance evenly per file.

In the edit-building method I compute an offset from `lineStr.indexOf(origLoc)` and add it to `start` without checking the result. When the escaped location is not on the line, -1 is added and a ReplaceEdit is built at a bogus position. The enclosing condition also has no else branch. When it fails, execution falls through and builds a ReplaceEdit anyway, with whatever `start`, `length` and `newLoc` happened to hold. A BadLocationException is logged and then does the same. In each of these cases I will return null, so an edit is built only when the original text was matched. Callers probably already skip null, because the existing `newLoc.equals(origLoc)` path returns null, but I should confirm that.

Separately, `pm.worked(i++)` reports an increasing amount of work per file, while `beginTask` declared `refactorMap.size()` units. I will change it to report 1 per file and drop the counter. Tests should cover a line that lacks the location, a mismatched reference, and a location that is present, to check that only the last one produces an edit at the correct offset.